The shape grid adapter currently names its base class, its overridden methods and its image-loading calls with short, unclear names: RecyclerView.g, b, a, and classes t and x from d.f.a. These do not line up with the RecyclerView and Picasso APIs the rest of the app is moving to. The adapter should read as a normal RecyclerView adapter and load each shape's thumbnail through Picasso. Each cell should still show the loading drawable until its thumbnail arrives, and the row count should still follow the caller's list.

Right now ShapeAdapter extends RecyclerView.g<ShapeViewHolder>. It overrides b(holder, i) to bind, b(viewGroup, i) to inflate back_shapes_items, and a() to return items.size(). Binding goes through t.a(context).a(item.b()), then sets R.drawable.loading as the placeholder, then loads into shapeViewHolder.imageView. Nobody can tell from these names which is the bind and which is the create hook. They are also unlikely to match the real RecyclerView.Adapter contract, so the @Override annotations are probably not doing what they claim. The other adapters and ShapeViewHolder are being moved to the named API at the same time, so this one has to move with them.

I'll extend RecyclerView.Adapter and name the hooks onBindViewHolder, onCreateViewHolder and getItemCount. Binding becomes Picasso.with(context).load(item.getThumbnailUrl()), then placeholder(R.drawable.loading), then into(imageView). I'm not adding fit() here. Some sibling adapters call it, but this adapter never did, and I want the visible behaviour to stay as it is.

The item accessor matters. The bind uses item.b(), and ShapeViewHolder moves from item.a() to getImageUrl(), so b() should be the thumbnail and a() the full image. ShapeItem then needs getThumbnailUrl and getImageUrl, and that class still needs a look. The list reference is kept as it is, so changes to it still show up in the rows and the count, and an empty list still gives zero rows. A test should pin down three things: getItemCount equals items.size() and follows mutations, onBindViewHolder requests the thumbnail URL rather than the full image, and the loading placeholder is set.